The already-owned branch of the buy-button flow hands off to a small one-use helper, `removeAds`, so the purchase handling cannot be read in one place. The goal is to fold that behaviour into `onBuyButtonClicked` itself, with no change to what the user sees.

Today `onBuyButtonClicked` asks the service for a buy bundle. On `BILLING_RESPONSE_RESULT_OK` it starts the pending intent with `RC_REQUEST`. On `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` it calls `removeAds`, which does only two things: `m_pthis.saveState(sku, true)` and `rollingblox.hideRemoveAdsButton(true)`. Keeping a separate method for two statements that serve one branch adds indirection without benefit. I'll put the two calls directly inside that `else if`, which now needs braces, and delete the helper.

`removeAds` has package-level visibility, so before deleting it I still need to search the project for other callers, probably in the same package. If any exist, I keep the helper instead. The order of the two calls and the exception handling around them stay the same.

A test should confirm two things. An already-owned response still saves the state for `sku` and hides the button. An OK response still launches the intent and touches neither.